The radio station player in the audio page does not lay out as the app designer set it up. When the app's header bar is configured as an image, that image should cover the whole player page behind everything else. The top bar should use the page's colours and hold the back icon, the title and the alarm icon. The station's art should sit under the station's texts and fill the space the playback controls leave free. Today none of this is checked, so a broken or collapsed player screen can ship unnoticed. We need the playing test to hold this layout in place.

Right now radioStationPlaysItsStream only launches the app, opens "audio1", taps "Harbour Radio", starts the service, clicks the play trigger, and checks that MediaMusicPlayer reaches a Playing state with the station's stream URL. Nothing checks what the player screen looks like. The header could lose its colour, the title and alarm icon could end up outside it, the background image could be missing, or the art area could collapse to nothing, and the test would still pass.

I want the test to describe the screen as users should see it. The background only matters when the app uses an image header, so I set appData's headerBarType to "image" and give nav_header_image_name a picture URL. I do this through a JSON tweak passed to AppRun, so I don't have to fork the shared fixture just for this one case. I still need to confirm that AppRun accepts that modifier and applies it before launch. A separate fixture file is the alternative, but it would drift from the main data.

The checks follow from that. The header_layout background is a ColorDrawable with colour #2e6b4f, which is probably the page's header colour in the fixture, the same value the camera header check uses. The header has a non-zero height, and both titleTv and alarmHeaderIcon are its direct children. The title text is white. iv_background has a drawable and is exactly as tall as android.R.id.content, which proves it spans the whole page and not just a strip. radioContainerView has a background and is taller than progressBarContainer, so the art really takes up the free room. mStationName sits inside radioContainerView, which keeps the texts over the art. I put the art height in the failure message so a collapse shows its actual size. The cast to ColorDrawable fails loudly if the header ends up with some other drawable, and I want that failure.

The player's layout, and the code that applies header colours and the header image, probably need work so these checks hold. I should look at how the activity sets the iv_background image under the image header type, and at the constraints on the art container. The same kind of check fits the camera tool's header (content_layout, cameraTitleTv, share_icon) and the plus code page's white background, so I'll add those alongside this. After the layout checks, the existing stream assertions stay as they are.